The countdown overlay for the limited free-play period still reads the remaining flower count, text measurement and text styling from older `GameState` and `FontLoader` entry points. The rest of the game, including `LimitFreeScene`, is moving to the shared config and the shared font loader. The overlay needs to follow that move. It should decide when to show its closing hint from the same remaining count the scene uses. It should size and style its labels the way the other screens do. Otherwise the overlay drifts out of step with the scene it sits on, and it may stop building.

Right now `CountdownOverlay` gets its data from three older places. In its update path it closes out when `remaining <= 0 || GameState.getFlowers() <= 0`. It sizes the title and time bitmaps with the static `FontLoader.measureWidth`. Every `drawText` call passes `GameState.textStyle.fontSize` and `GameState.textStyle.textColor` as the last two arguments. `LimitFreeScene` is switching the same concepts to `GameState.config.getRemaining()`, `GameState.config.stats.type` and `GameState.config.stats.color1`. `ActionDialog` is moving its measuring to the instance method `GameState.fontLoader.measureText`. That leaves the overlay as the odd one out. It would probably no longer resolve those names once the older accessors go away.

I'll make the overlay use exactly the sources its host scene uses, not some local equivalent. The overlay and `LimitFreeScene` both make a decision from the flower count. If they read it from different places, the overlay could show its "used up" hint while the scene still thinks flowers are owed, or the other way round. The same goes for styling. `LimitFreeScene` now takes its `fontSize` and `textColor` from `config.stats`. The overlay should pass the same pair to `drawText` so that text drawn on top of the scene matches it. The name `type` for what is passed as a size-like argument is unclear to me. I'm following the scene's usage rather than reinterpreting it.

Measuring matters more than it looks. The hint path rebuilds the title bitmap at the hint's measured width with `BitmapUtils.createBlank(measured, 36)`, because the hint is longer than the title. The time label's x position is derived from `titleLabel.width + 18`. Both depend on measurement agreeing with rendering. So every width call in the file moves to `GameState.fontLoader.measureText`: the hint, `titleText` in setup, and `placeholderTime`. Mixing the old static measurer with the new loader could clip the hint or misplace the time. The `Color2(254, 254, 255)` passed to `drawText` and the 36-pixel bitmap height stay as they are.

The control flow stays unchanged. The `remaining <= 0` check on the timer, the `counting`/`startTime` setup, the early `return` after the hint, and the `lastFlowers != remaining` redraw branch all stay the same. Only the flower lookup inside the condition changes. Other callers of `GameState.getFlowers`, `GameState.textStyle` or the static `FontLoader.measureWidth` elsewhere in the project still need a look. I'm not assuming this file and the ones I know about are the last.

For verification, the file should compile against the new accessors. A test should pin down that the hint branch triggers when `GameState.config.getRemaining()` is zero or below while the timer still has time. It should also check that no hint appears while both are positive. Finally, it should confirm the rebuilt title bitmap is as wide as `measureText` reports for the hint text, so the longer string is not clipped.